The recorder page's model no longer matches what the rest of the recording screen expects of it. The compat layer and the page need the model to report whether a front camera and a flashlight exist. They also need the camera's last state, the last record action, and the capture mode (picture or video, with a default taken from the requested media type). Clip list access, microphone permission handling, per-ratio viewfinder margins and the picture orientation are missing too. Bound views should refresh when the aspect ratio changes. Listeners should only have to handle the callbacks they care about.

Right now the recorder model is a plain class that implements CompositorBridge. It reports changes only through its Callback interface, and every method there is abstract. setRatioMode returns early when the mode is unchanged. Otherwise it stores the mode, always recomputes the layout, and calls onRatioChange unless `silence` is set. Nothing notifies views bound to the model. Callers such as the compat layer now want clip counts and a relayout after clearing clips, and the page wants camera and capture state. The model has no place to put that state.

I'll make the model extend BaseObservable so layouts can bind to it. On a non-silent ratio change, setRatioMode will call notifyPropertyChanged with the video-size property id, which is 18. I'm passing the literal instead of a generated binding constant. The comment next to it is the only thing tying 18 to that property, so that id needs a look if the binding ids are ever regenerated. I'm widening `silence` to cover this notice as well as the callback. Otherwise a silent, programmatic ratio change would still make bound views react. I'll update the doc comment to say so.

For Callback, I'll give every method an empty default body except tochangeQna. The idea is that an implementer only has to write the one method the model cannot do without. The other option is an adapter base class. But implementers probably already extend something else, and default methods keep the interface itself as the contract. This depends on the build accepting Java 8 interface defaults, which I still need to check for this module.

The new state is mostly plain fields with getters and setters: front-facing camera, flashlight, camera state, record state (set through onRecordAction) and capture mode. quality level and context are only stored for now. getCaptureMode has a fallback when nothing has been set yet. A media type that starts with "photo" begins in picture mode. Any other type, including a null one, begins in video mode. isVideoModeEnabled is stricter: only a media type of exactly "photo" turns video off. So a type such as one that merely starts with "photo" opens in picture mode but still allows switching to video. I want that distinction to stay.

onPermissionsResult checks RECORD_AUDIO against the given activity. It passes the result to the audio device, and skips the call when there is no device. The clip helpers wrap clipManager: the clip list, the clip count, and a notification that simply calls updateLayout again, because whether the preview is turned depends on whether clips exist. setRatioPadding replaces the existing stage offsets with one top margin per ratio (3:4, 1:1, 16:9) and relays out. It does no null or length check, so callers must pass a full array. getPictureOrientation returns the current rotation. Callers in the compat layer and the fragment now use these names and will need to be kept consistent with them.

A test should pin down four behaviours. First, a silent setRatioMode recomputes the layout but neither notifies property 18 nor calls the callback. A non-silent one does both, and setting the same mode twice does nothing. Second, getCaptureMode falls back correctly for null, "photo"-prefixed and other media types, and returns an explicitly set mode. isVideoModeEnabled must be false only for exactly "photo". Third, onPermissionsResult passes granted and denied microphone states to the audio device and tolerates a missing device. Fourth, a Callback implemented with only tochangeQna compiles and runs through ratio changes.